The edit screen's code is hard to read and easy to get wrong. Its two buttons are held in misspelled fields, and the values checked in the edit form are held in locals numbered imena through imena6. The numbers mean different fields here than in the add-expense screen: on the edit screen the first one is the ID, and on the add screen it is the name. Anyone touching the validation has to map each number back to a field by hand. I want every button and value named after what it holds. The screens should behave exactly as they do now.

Today, onCreate in the edit activity looks up btn1_edit and btn2_edit into fields called chenge and delet and sets the fontsoz8 typeface on each. edit_data reads the ID, Name, Nrx, Dane, Roj, Mang and Sal EditTexts into strings imena through imena6. A comment there says these reads exist only for validation, because the confirm handler reads the fields again. The checks run as a single else-if chain. An empty ID, Name, Nrx, Roj, Mang or Sal sets an error on that field. Nrx also fails if it is shorter than 3 characters, and Sal if it is shorter than 4.

The problem is that the numbered names tell the reader nothing. The same scheme in addXarjy starts with Name at imena, so imena2 is Nrx on the edit screen but Dane on the add screen. That shift is exactly how someone ends up validating or inserting the wrong field. The misspelled button fields cause the same kind of friction. I am fixing the names only, not the logic.

I will name each local after the EditText it comes from: id, name, nrx, dane, roj, mang and sal. The lowercase forms sit next to the capitalised fields ID, Name, Nrx and so on, and Java treats them as distinct identifiers, so nothing collides. I considered a helper that reads and validates a list of fields in a loop. That would change the structure of the else-if chain, and it would have to encode the two length rules specially. A pure rename is easier to review and keeps the error each field gets exactly where it is.

Every comparison and bound stays as it is. Nrx still fails when its length is below 3 and Sal when below 4. The chain order stays ID, Name, Nrx, Roj, Mang, Sal, and only the first failing field gets an error. Dane is read but never validated on either screen, and the rename does not change that. One thing worth confirming while renaming is that every reference moves to the right new name. The length checks that used imena2 and imena6 must become nrx and sal, not be shifted by one because of the offset between the two screens.

The button fields are not private, so I still need to search the project for any other use of chenge or delet, including other classes, before renaming them to change and delete. The layout ids btn1_edit and btn2_edit stay the same, so no layout XML is affected. The add-expense screen gets the same rename for consistency. There the names matter most in the dataInsert call. Its comment gives the order as name, Nrx, Dane, month, year, day. The current call passes imena4, imena5 and imena3 in those last three positions, which are Mang, Sal and Roj. So the renamed call must pass mang, sal and roj in that order.

Tests should show that behaviour is identical. For each required field on the edit screen, leaving it empty should put the error on that field and no other. A Nrx of length 2 should fail and length 3 should pass, and a Sal of length 3 should fail and length 4 should pass. On the add screen, a test should check that dataInsert receives the six values in the documented order. The edit and delete buttons should still show the expected typeface.